The looping ad pager lands on the wrong page when it wraps around. Scrolling past the last page, or dragging back before the first, leaves it resting on an edge copy instead of the real page. Auto-scrolling ads and manual swipes should settle on the real page each time.

Right now init registers internalPageChangeListener with super. It forwards events to externalPageChangeListener using real indices and tries to jump off the padding pages once a scroll settles there. Its edge jumps land on the wrong pages. LoopPageChangeListener already exists and does the same job, so I will register a new instance of it in init and stop using the inline listener. I will leave the inline listener in place for now and change its comment so nobody thinks it is active. I am not patching the inline listener because that would leave two copies of the same logic.

The catch is in LoopPageChangeListener.onPageScrollStateChanged. It reads pager.getCurrentItem(), which LoopViewPager overrides to return the real index. That means the check for pos 0 or loopAdapter.getCount() - 1 never sees the padding positions. To fix this I will add a package-private getViewPosition() that returns super.getCurrentItem(), and have the listener call that instead.

The tests need to draw frames so the scroll actually runs. They should check the scroll offset as well as getCurrentItem, so that resting on a copy counts as a failure. They should cover both edges, reached by setCurrentItem(3), setCurrentItem(-1) and by swipes in each direction.